The helper in MessageFragmentTest that taps a notification kind can fire before the row at that position is laid out, which makes the test flaky. It also asserts a fixed "@我的动态" toolbar title for every kind, which is wrong for the other kinds. The helper should wait for the row and drop the fixed title check.

Right now firstNotice casts row(page, position) to ItemMessageMessBinding and clicks its root straight away. Nothing makes sure the recycler view has bound a view holder at that adapter position, so the click can find nothing. Then, after building MessageActivity from the started intent, it reads the action_bar Toolbar and asserts its title is "@我的动态". The helper is meant for positions 1 to 4, each a different kind, so one fixed title probably only fits one of them and fails for the others.

I'll add a MessagePage.waitFor on the fragment's activity until findViewHolderForAdapterPosition(position) is non-null before clicking. This uses the same polling the rest of the helper already uses for the fragment container and feedAdapter count, so it is better than adding a one-off layout pass. I'll also drop the Toolbar lookup and the title assertion. Any per-kind title check should live in the individual tests, if it is wanted at all. After that, the helper still checks that the started activity is MessageActivity, and it still waits for the MessageContentFragment to load its single item.